The goods list item holder in this module still loads images through the app's own `ImageLoader`. It also pulls its goods id and drawable resources and its dimension helper from the old in-app packages. The sibling goods holders are being moved onto the shared image helper, the shared mall resource package and the common library's dimension utility. This holder should follow them. Then the old per-app loader and resource classes can go, and image loading, placeholders and tag icons behave the same way across all goods lists.

Right now `GoodsItemHolderOld` calls `ImageLoader.INSTANCE.loadWithOptions(...)` with options built from `ImageLoader.INSTANCE.createOptions()` for the main goods image. The placeholder is `GoodsDrawableRes.icon_goods_list_default`. For tag icons it calls `ImageLoader.INSTANCE.load(icon, tag.tagImageUrl)`. `GoodsIdRes`, `GoodsDrawableRes` and `DimenUtils` come from the old `app.mall.core.goods` and framework packages. The other goods holders are moving to `com.gallafen.common.imageloader.ImageHelper`, to `com.gallafen.mall.res` for resources, and to `com.r2.diablo.arch.library.base.util` for dimension helpers. That means this file has to switch its imports and call sites too, or it ends up tied to classes that are going away.

I'll point the imports at `ImageHelper`, at `com.gallafen.mall.res.GoodsIdRes` and `GoodsDrawableRes`, and at the r2 `DimenUtils`. Both load paths then go through `ImageHelper.INSTANCE.load`. The options come from `ImageHelper.INSTANCE.createOptions().setPlaceholder(...)`, which keeps the placeholder behaviour. I'm not adding a wrapper around the old loader, because the point is to drop it. The layout, string and color resource classes stay on `app.mall.core.goods` for now, though the sibling holders moved their layout, string and color classes to the shared package as well. Still to check: that `ImageHelper` really has a `createOptions()` that returns something with `setPlaceholder`. Another holder uses `newOptions()` and another uses `options()`. I also need to check that the r2 `DimenUtils` has the method names this file calls. One sibling had to change from `dpInt` to `dpToPx`, so this file's call sites need the same look.

Existing edge cases must keep working. When there is no URL, `imageUrl` falls back to `toValidUrl(images.get(0).originImage)`. When `tagImageUrl` is empty, the tag icon is hidden so a recycled view doesn't keep an old icon. A test should check that the main image shows the default placeholder. It should also check that a tag with a URL loads and becomes visible, and that one without a URL ends up `GONE`.